When a date-time string such as "2023-05-12 14:30:00" is parsed, the time part is lost. It comes back as midnight of that day. Dash-separated values that carry a time should keep their hours, minutes and seconds, and date-only values should still parse as they do now.

The parser walks rList in order and returns on the first pattern that parses. Parsing reads only a leading match and ignores any trailing text. Because "yyyy-MM-dd" sits ahead of "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss", a value with a time gets consumed by the date-only pattern and the time is dropped. The existing comment even admits this risk. So the fix is ordering: the dash-separated patterns with time, longest first (seconds before minutes), must come before the date-only dash patterns. I would rather do this than add an exact-length check, because the loop's contract is already "first match wins." The Chinese-format entries keep their place ahead of the dash ones, and "HH:mm" stays last.

Some edge cases need care. "yyyy-MM-dd HH:mm" must not be tried before the ":ss" form, or the seconds get dropped. A date-only input still fails the time patterns and falls through to "yyyy-MM-dd". Tests should check that "2023-05-12 14:30:00" keeps its seconds, that "2023-05-12 14:30" keeps its minutes, and that "2023-5-12" and "2023-05-12" still parse as dates. I would also update the comment to state the new ordering rule.